The RecyclerView adapters use meaningless parameter names. In CategoryAdapter, the constructor takes `arrayList`, and the overrides take `i` and a ViewGroup named `recyclerView` even though it is the parent. That makes the bind and create paths harder to read than they need to be. The names should say what each value is and match the standard adapter signatures, with no change in behaviour.

In CategoryAdapter, the constructor stores its `arrayList` argument into `categories`. `onBindViewHolder` reads `categories.get(i)`, and `onCreateViewHolder(ViewGroup recyclerView, int i)` inflates `R.layout.category_layout` into that ViewGroup with attachToRoot false. The name `recyclerView` is misleading: the framework passes the parent the new item will live in, which need not be thought of as the list itself. In the create method, `i` is really the view type, not a position, and reusing the same letter in both overrides hides that difference. I'll rename to `categories`, `position`, `parent` and `viewType`; the last three are the names RecyclerView.Adapter documents. I'm leaving the bodies as they are apart from the renamed references.

WallpaperAdapter has the same pattern, including `getItemViewType(int i)`, so I'll rename there as well to keep the adapters consistent. ByCountDescComparator pulls in `ActivityCategoryViewer.currentCategory` into a local it never uses, so that line and its two imports can go.

Apart from the comparator, this is pure renaming. Java parameter names don't affect override matching or callers, so nothing outside these methods needs to change. The risk is a missed reference that still points at an old name, and the compiler would catch that. No new test is needed beyond the existing build and any adapter tests continuing to pass.